The repository class behind billing, stock, dues, customers, waiters, self-orders and menu admin has many rules that only show up when reading it closely. Examples are which checks roll back a whole transaction, where a last-inserted-id read must sit, how stock debits are scaled per unit, and which wrappers pass arguments to their helpers in a different order. Several public methods have no description at all. I want these rules written next to the code, so that someone editing settle, due collection, self-order import or the update wrappers does not quietly break them. Behaviour must not change.

This is a documentation pass, so no behaviour changes. Several parts of the repository already carry comments, such as the due arithmetic in collectDueTx, the rule that a blank name or zero size clears the pack in setInventoryPack, and the remote-id skip in self-order import. Other places depend on rules that nothing states. Settle runs inside q.transaction and writes markBillPaid, payment rows and CONSUMPTION stock entries. If any require fails or any call throws partway through, all of that work has to be undone. The code relies on that rollback, but no comment says so.

The stock loop multiplies perUnitMilli by line.qty and negates the result. Without context it is easy to read the amount as a total rather than a per-unit figure. I'll state that it is per unit in milli-units and give a small worked number, 250 per unit times 3 sold is 750. I'll also note that stockPerUnit includes the option recipes of the selected size and add-ons. I should check stockPerUnit to confirm that before I write it down. collectDueTx runs its require and status checks before insertPayment, so a failed check throws before anything is written. The comment says exactly that and nothing more. For the customer path, I'll note that the normalized phone is the stored key. The claim that customerByPhone normalizes the same way still needs a look at that query before it goes in as written.

The riskiest spots are the update wrappers. updateCategory calls its transaction helper with name, sortOrder, id, actor, active. updateTable calls its helper with name, active, id, area, actor. updateInventoryItem passes id last but one. In each case the helper's order differs from the public signature. When someone later reorders one signature and not the other, the compiler may not catch it where the types match, for example when two String or two Long arguments swap places. I considered reordering the helper parameters or switching to named arguments. That is a real refactor, though, and this pass is meant to touch no behaviour. So I'll flag the mismatch at each of these call sites and leave the calls as they are.

lastInsertRowId appears twice, in the customer insert and in the inventory insert. The customer one already says the read must follow the insert; the inventory one only says the read is in the same transaction as the insert. I'll add that this holds because it runs in the same transaction, and that the read must stay directly after its insert. For self-order import, I'll record that the whole batch shares one transaction, so a single failure rolls back every order in it. I'll also describe how add-on ids round-trip through a comma-joined string, including how an empty list comes back. That depends on what the readers do, which I should confirm before stating it.

The remaining public methods get short KDoc: markKotReady, acceptSelfOrder, rejectSelfOrder, setInventoryPack, setUsedIn, setTrackStock, setRecipe and addUser. The KDoc for setInventoryPack must agree with the existing rule that a blank name or zero size clears both fields. For the collect-all path, I'll say that nothing due means a return of 0 with no audit row, once I've checked that its audit call is really guarded. addWaiterTransaction's blank-name require runs before insertWaiter, which is worth one line.

Since only comments change, tests should pin the behaviours the comments promise. Settling a bill where a later step throws should leave no payment or stock rows behind. A line with qty 3 and a 250 recipe should debit 750. Importing the same self-order batch twice should add nothing the second time. A blank waiter name should throw and insert nothing. A failed due collection should write no payment. Each update wrapper should save its fields to the right columns, which guards against the argument-order trap.